The view-binding class for the business attestation chooser screen (and its sibling bindings) depends on helper types with unclear names, `c.a.a_2` and `c.a.b_2`, and calls methods on them named only `a` and `b`. Nobody can tell what these calls do, and they do not line up with the ButterKnife library the bindings are written against. The bindings should use ButterKnife's own helpers directly. Each of the three image buttons must still be looked up, typed as an ImageView, and wired to its click method. Error descriptions should stay exactly as they are.

Right now the constructor handles each of the three buttons the same way: `im_auth_back`, `im_my_auth` and `im_shop_auth`. It calls `b_2.b(source, id, description)` to find the view. It then calls `b_2.a(view, id, description, ImageView.class)` to cast it into the target field. Finally it installs an anonymous subclass of `a_2` whose `a(View)` method forwards to `backclick`, `myclick` or `shopclick`. From the arguments, `b` is the required-view lookup, `a` is the checked cast, and `a_2` is a click-listener base. The names themselves say none of this, and they are not ButterKnife's public surface, so the file probably does not build cleanly against the library. That needs a look.

I am swapping in the library's real helpers: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. The imports change to match. I could write a small local wrapper that keeps the short names, but that would just hide the library behind another opaque layer. Calling ButterKnife directly keeps the file recognizable.

Several things must stay the same. The field names, resource ids and description strings remain untouched, so a missing id still fails with the same message naming the field and method. The order of lookups stays the same, so binding still stops at the first missing button. One behavior to confirm: `DebouncingOnClickListener` ignores rapid repeat taps, and I should check whether `a_2` did the same.

The same rewrite runs across many other bindings. There, `b_2.c` becomes `Utils.findRequiredViewAsType`, and any binding without an `unbind()` needs one to satisfy `Unbinder`. I still need to check that this file has one.

A test should inflate a layout containing all three ids and assert that each field is set. It should check that a click calls the matching target method. It should also assert that a layout missing one id throws with the unchanged description text.